The startup cleanup that deletes downloaded "book" audio folders clears the entire download record store as soon as any single folder is deleted. If other folders then fail to delete, their records are already gone, so the leftover files stay on disk with nothing pointing to them and can never be retried. The cleanup also runs again on every launch, even after it has fully succeeded. The records should be cleared only once every targeted folder is really gone. Once that has happened, the cleanup should not run again on later launches.

Right now the background runnable loads every `AudioDownloadRecord`, walks them, and for the book-type ones calls `dir.delete()`. The first time that call returns true, it calls `DownloadRecordStore.getInstance().clear()`. The loop keeps going over the list it already fetched, but the store is empty by then. So a later folder that fails to delete, because it is not empty or for some other reason, loses its record. Nothing will retry it. Also, no persisted flag exists, so the whole scan runs again on every app start.

I'll add a `boolean allRemoved` that starts as true. It becomes false only when a folder can't be removed. I count a folder as removed when `dir.delete()` succeeds or when `!dir.exists()`. That way a folder that is already missing, perhaps from an earlier partial run, doesn't block completion forever. After the loop, if `allRemoved` is true, I clear the store and write `KEY_DOWNLOADED_AUDIO_REMOVED = 1` through `PreferenceUtils`. At the top of `run()` I return early when that preference is already 1. An empty record list also sets the flag, since there is nothing left to do. I considered deleting each record one at a time, but I don't know whether `DownloadRecordStore` has a per-record remove, so that needs a check. Clearing everything once at the end also keeps the store's current all-or-nothing behavior.

Edge cases follow from this. Records that the loop skips through its earlier `continue` paths never make `allRemoved` false. If those paths skip non-book records, the final `clear()` still wipes them, which is worth a look. An exception leaves the flag unset, so the cleanup runs again next launch. Tests should check four things. A failed deletion keeps the records and leaves the flag unset. When every folder is deleted or already missing, the store is cleared and the flag is set. An empty store sets the flag. A set flag skips the work entirely.